The font-size buttons in the detail activity's font dialog close the dialog through an opaque static helper with a numbered name. The same goes for several other helpers. The listeners also carry oddly named outer fields. I want these calls readable and plainly named, with the same behaviour as now, so the listener code is easier to follow and maintain.

Right now each font button (big, middle, small) does four things in order. It applies the size to the page and calls SettingsUtils.getInstance twice. Then it saves "big", "middle" or "small" through saveFontSize. Last, it calls DetailActivity0001.access$6400, which dismisses fontDialog and broadcasts "update_font". That numbered name says nothing about what it does, and the field outer$0 with its synthetic marker reads just as badly. I'll turn access$6400 into an instance method, closeFontDialog, that does the same dismiss and broadcast. I'll also rename outer$0 to outer in the listeners and in the nested runnables that reach through it, such as listener.outer.loadData().

Other numbered helpers in the activity, like access$5200 for loadComments and access$7700 for the report dialog, should be dropped in the same pass. Any listener that still calls them needs a look. It should call the member directly instead, which is why loadComments loses its private modifier. A test should pin down that each font button still saves its string, dismisses the dialog and sends "update_font".